Other parts of the project reach LicenseClient under names and forms it does not offer. The lease manager expects to fetch devices, renew a lease and deactivate by its own names. The Java request code wants static access to error classification and activation-limit parsing, and direct field access to the two timeouts. Until LicenseClient exposes these, the callers cannot use it as they are written. Existing Kotlin callers must keep working unchanged.

Today LicenseClient exposes listDevices, validateLicense and deactivateDevice as suspend functions. connectTimeoutMillis and readTimeoutMillis are plain Kotlin properties, so Java sees them only through getters. The error mapping lives in classifyError. The limit parsing is parseActivationLimits, an extension on JSONObject scoped inside the class. PostJsonRequest is Java and calls LicenseClient.toLicenseError(client, status, body) and LicenseClient.parseActivationLimits(client, body) as statics, so neither form resolves against the current class.

I don't want to rename the existing methods, because other Kotlin code probably still calls them. Instead I'll add thin delegates. fetchDevices, renewLease and deactivate forward to the existing methods. Two @JvmStatic companion functions take the client explicitly. One calls client.classifyError. The other runs the member extension inside with(client). Marking the timeouts @JvmField keeps their Kotlin use the same and gives Java plain fields.

Things to watch. renewLease must pass instanceId and installationId in the same order that validateLicense takes them. deactivate keeps whatever type deactivateDevice returns. The static parseActivationLimits returns ActivationInfo?, so the Java side has to hold the result as ActivationInfo and not FetchResult. The lease manager's call sites should be checked against these signatures. Tests should pin down that each delegate passes its arguments through unchanged and returns the wrapped method's result. They should also check that the static helpers agree with the member functions for a non-2xx body, and that both timeouts still read 10000.